In `frameswitch` in MainActivity, the local view variables have names that say nothing about what they hold: `ll` is a FrameLayout, not a LinearLayout, and `s1`/`s2` do not show that they are the sunbed and umbrella icons. This makes the screen-switching code hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

`frameswitch` looks up several views. `ll` is the FrameLayout at `R.id.tlayout`. `s1` and `s2` are the ImageViews at `R.id.imageView2` and `R.id.imageView3`. These sit next to the `sbn` and `umn` text views, which suggests the images are the sunbed and umbrella icons. When `ekran == "table"`, the method hides `frame` and `barkodframe` and shows the table layout, both text views and both images. The name `ll` looks like a LinearLayout, which it is not, and `s1`/`s2` hide what the views are. I'll rename them to `tableframe`, `sunbed` and `umb`, so they match `frame` and `barkodframe`.

These are local variables only. The view IDs stay untouched, so the layout XML does not change. I keep the work within the rename. The string `==` comparison on `ekran` is a separate issue and stays out of this change. If the else branch uses these views in the part I haven't rechecked, I must rename the uses there too, or the code won't compile. There is no behaviour to test beyond a clean build. A quick manual check that switching to "table" still shows the table frame and both icons is enough.